The player's resume position lookup parses saved positions itself, separately from the widget that stores them. The two can disagree on format or defaults, so the resume point can be wrong. The lookup should return exactly what the position-saving widget keeps, with 0 when nothing is saved.

Today getPosition in MGSVPlayerTools returns 0 for an empty programId. Otherwise it reads a string through MGSVSharedPreferUtil.read keyed by programId, returns 0 if that is empty, and then parses it as JSON, taking optLong("position", 0) and returning 0 on any exception. That duplicates the storage format of MGSVVideoPositionSave, which writes the position. If the widget's key or layout ever differs, this reader quietly returns 0 or a stale value.

I'll delegate to MGSVVideoPositionSave.readPosition(context, programId) and return getPostion() from it. The odd spelling is the existing accessor's name. Then one class owns both reading and writing. I still need to check that readPosition handles an empty or null programId and a missing or corrupt entry by returning an object with position 0 rather than null. Otherwise this becomes a crash where the old code returned 0. The JSONObject import goes away. A test should pin down that a position saved through the widget comes back unchanged, and that an unknown or empty programId yields 0.